For plans TR, TR1 and TR2, a spouse who fails the maximum-spouse-age check or the age-difference-with-insured check is silently accepted: no error is added and maxSpouseAge stays "99", as if no spouse were present. These plans should still record the spouse's age so the later spouse handling refuses that spouse instead of letting it through.

Right now, in the spouse branch, a failed unwCondition spouse-age check or a failed compareWithInsured(age, age2) check adds UNACCEPT_SPOUSE_AGE or SPOUSE_MORE_5_YEAR to errors, but only when planCode is not TR, TR1 or TR2. For those three plans nothing happens at all, and maxSpouseAge is set to age2 only when both checks pass. So a TR-family spouse who fails either check leaves maxSpouseAge at "99", the "nothing accepted" marker. The plan then behaves as though no spouse exists, and the later refusal logic never sees that spouse.

I'd rather not add the error messages for these plans, since they were deliberately excluded. The smaller fix is an else branch on each failing check that sets maxSpouseAge to age2. That way the code further down, which I still need to re-read to confirm, refuses the spouse for TR, TR1 and TR2. Other plans keep their current error behaviour. I'll also update the comment that explains maxSpouseAge. Tests should cover a TR, TR1 or TR2 spouse failing each check, expecting maxSpouseAge to equal the spouse's age and no error added, plus a non-TR plan that still gets its error.